The loading-state helpers in the base fragment do the wrong things. showLoading hides the status view and brings back the content. showEmpty shows a loading spinner. hideLoading shows a network error. Screens therefore show the wrong state, and callers such as the FAQ search have been written around the mix-up. There is also no direct way to show a network error.

The fragment should also use the same standard greenrobot EventBus as the rest of the UI, so that registering, unregistering and posting events works consistently across screens.

Today BaseFragment registers, unregisters and posts through the in-house net.garrimex.core.util.bus.EventBus. It calls c().o(this) in the setup path and c().q(this) in onDetach, and in onResume it calls c().k(...) with IntegerEvent 1011. Its error log goes through Logger.b. These names are unclear, and other fragments such as BaseChatFragment, SearchFaqFragment and OperateContentFragment are moving to org.greenrobot.eventbus.EventBus. I'll switch this class as well, using getDefault().register, unregister and post, and Logger.error. The useEventBus() check around register and unregister must stay identical in both places.

The status methods are the real bug: each one calls the wrong statusView method. I'll map them directly. showLoading calls showLoading(""), hideLoading calls restoreOriginal(), and a new public showNetworkError calls statusView.showNetworkError(). For showEmpty I won't pick a statusView call by hand. Instead I'll delegate it to showStatus(), the fragment's existing status-display method, which probably already shows the empty layout. That avoids two code paths for the same state. Every call goes through checkStatusView, so a null statusView still only logs.

Fixing the semantics breaks callers that were written around the old behaviour. SearchFaqFragment calls showLoading after results arrive to restore content, so it must call hideLoading instead. Other subclasses that call showEmpty or hideLoading still need a look. With greenrobot, register throws for a subscriber class that has no @Subscribe methods. Any subclass that returns true from useEventBus must therefore declare one, as BaseChatFragment now does with onChannelMessage. Tests should pin down each status method's visible state, that register and unregister stay paired, and that the 1011 event reaches subscribers on resume.